Two small problems in the property service. Importing property names from an Excel file opens the uploaded file's input stream and never closes it, so each import can leak a file handle. Also, when a directory–property relation points to a property group that does not exist, the caller gets the "property name does not exist" error code instead of one that names the missing property group.

In addPropNameByExcel, the stream comes from file.getInputStream() inside a plain try block and is then handed to the Excel reading. Nothing closes it on success or on exception, so the handle stays open until garbage collection. I'll declare the stream as a try-with-resources resource so it is closed on every path. The existing catch handling stays as it is. Any close failure then goes to that same catch. An explicit finally with a null check would be noisier and easy to get wrong. I need to confirm the reader doesn't expect the stream to outlive the try block.

In the lookup where propGroupDas.selectByPrimaryKey returns null, the log already says the property group is missing, but the exception uses NON_EXIST_PROPNAME. I'll switch it to NON_EXIST_PROPGROUP, though I still need to check that this constant exists in ItemExceptionCode. A test should stub a missing group and assert the NON_EXIST_PROPGROUP code. Another should check that the stream gets closed after an import.